The audio screen test stops after checking the empty "No track" state, so nothing verifies that the Refresh menu item repopulates the list. A test should confirm that Refresh asks the playlist manager to expand the list again. It should also confirm the list refills and the stored playlist status ends up saved, so regressions in refresh are caught.

The existing test in AudioScreenTest drives the screen into an empty state. It checks that the track title reads "No track", the play button is visible and the toolbar title is "Audio", then ends. The refresh path is never exercised. Refresh probably works by starting a service intent with an expand action handled by Audio217936_PlaylistManager rather than reloading in the activity, so the test should follow that route instead of poking the adapter directly.

I'll click R.id.refresh through the Robolectric shadow and assert the click is handled. Then I'll peek the next started service on host.app and check that its action ends with "PlaylistManager.action.EXPAND"; matching on the suffix avoids depending on the package prefix. After host.settle() lets the background work finish, the RecyclerView adapter should hold titles.length items, and Audio217936_PlaylistManager.readStatus(screen) should report PlaylistStatus.SAVED. That pins down the round trip from menu click to persisted state. No production code needs to change for this.